The account editor only handles a name, a currency and an opening balance. I can't mark an account as a credit card, so I can't record its credit limit, its closing and payment days, which account pays it, or whether the payment happens automatically. I also can't delete an account I no longer need. I want the editor to cover card settings, shown only when the account is a card, and to let me delete an existing account after confirming. Its movements, transfers, scheduled movements and card closings should go with it, and the last remaining account must never be deleted.

Right now `ActivityAgregarCuenta` reads the name, the opening balance and a currency from the spinner. It then takes one of two paths. For a new account it builds a fresh `Cuenta` with default color, icon and order and inserts it. For an existing one it copies the loaded `DTCuenta` into a new `Cuenta`, overwrites name, description, currency and opening balance, and updates it. Neither path touches the card fields the `Cuenta` entity probably already has: `esTarjeta`, `limiteCredito`, `fechaCierre`, `fechaPago`, `cuentaPagoId`, `pagoAutomatico` and `tarjetaCreacion`. There is no options menu at all, so the only toolbar item handled is the home button.

First, the form. I'll add a card checkbox that toggles a container `llTarjetaCuenta` holding the limit, the closing and payment days, a payment-account spinner and an automatic-payment checkbox. The payment spinner lists every account from `listOrdered()` except the one being edited, since a card can't pay itself. Its first row is a "none" entry, so spinner position 0 means null and position n maps to `cuentasPago.get(n - 1)`. When I preload an existing card I have to apply the same +1 offset in reverse. I'll also guard against a null `getCuentaCuentaPagoId()` before comparing.

The two save paths duplicate the field assignments, and I'd have to add six more to each. Instead I'll build or copy a single `guardada` object, assign all fields once, and only branch on insert versus update. When an existing account turns into a card, I'll stamp `tarjetaCreacion` with the current time, because closings should count from that day and not from the account's creation. I'm not sure the new-account path sets that field; that still needs a look.

For validation, an empty limit means zero. Both days must parse and fall between 1 and 31 inclusive, or a toast shows and the save stops. I'll fold a parse failure into the same check by forcing `diaCierre` to 0. Non-card accounts still save card defaults: limit zero, closing day 1, payment day 10, no payment account. `pagoAutomatico` is true only if the account is a card, has a payment account and the box is checked, so an orphaned automatic flag can't persist.

Deletion goes in a toolbar menu that is inflated only when an account is loaded. It refuses with a toast when `count3()` reports one account or fewer, since the app needs at least one. Otherwise it asks for confirmation. The cascade through movements, transfers, scheduled movements and closings belongs in a shared `AccountUtils.deleteAccountData` helper rather than in the activity. After deleting it returns RESULT_OK.

Elsewhere, the account list should route card rows to a dedicated card screen. It should also reload on any return from request 18, so the list refreshes whatever result comes back. Tests should pin several things. A card saves with its limit, days and payment account. An out-of-range day shows the toast and saves nothing. Unchecking the card box clears automatic payment. An account never appears in its own payment list. Deletion removes the account and its related data, and the last account can't be deleted.